In CollectionCallback, the success path still calls activity.isEdit.a(false) to leave edit mode, both after deleting favourites and when the list becomes empty. The surrounding code is moving to readable names, so these calls should use the observable's set method instead. Listing, deleting and the empty-list handling must behave exactly as they do now.

CollectionCallback overrides c. It calls super.c and then a private handleResponse. That method adds the returned data for "col_list". For "col_del" it removes the selected items, refreshes the adapter, turns edit mode off through isEdit.a(false) and clears the selection. Afterwards it shows NO_DATA and leaves edit mode again if the list is empty, or ORIGIN otherwise. The only problems are naming: isEdit is written to through a, and the helper is called handleResponse. I rename the helper to applyResponse and switch both isEdit writes to set(false). The order stays as it is, so the comment's point still holds: edit mode ends before the selection is cleared.

I keep c, pageObservable.a and the h_2 states unchanged. The parent callback's interface is not part of this work, and other callbacks are moving at their own pace. I still need to check that isEdit's type really exposes set. A test should check three things: after a delete the list shrinks and edit mode is false; the selection is empty; an empty result shows NO_DATA and hides tvExp.